VoiceEventHolder builds its voice event flow through the in-house flow.SharedFlows helper, using a null overflow argument and an unexplained trailing number. Build it with the standard kotlinx MutableSharedFlow factory instead, with replay, extra buffer and overflow spelled out. The flow must still behave exactly as it does today.

The constructor currently calls SharedFlows.mutableSharedFlow(0, 1, null, 5). That means replay 0 and extra buffer capacity 1. The overflow slot is null, and the trailing 5 has no clear meaning, so a reader cannot tell which overflow policy the voice events get. The same helper is being dropped across several view models, which all move to SharedFlowKt.MutableSharedFlow with an explicit BufferOverflow.SUSPEND. This holder should match. I could keep the wrapper and only document it, but calling the library factory directly is clearer and consistent with the rest.

The one edge case is the buffer. This holder uses 1, while the view models use 0, so I must keep the 1. VoiceListenerAdapter depends on it: one result can wait for a slow collector before the emitter suspends. SUSPEND is the library default and is probably what null fell back to, but that is worth confirming. The imports change: flow.SharedFlows goes out, and BufferOverflow and SharedFlowKt come in. A test should check that with one collector stalled, the first tryEmit succeeds and the second fails.